The picture screen always requests today's pictures in pages of 18, both on the initial retry load and when preloading a page. When the grid shows a different number of cells per page, pages are fetched in a size that doesn't match the layout. Each request should match the grid.

There are two places that call getTodayPics with a hardcoded page size of 18. One is the retry path, which runs while mTotalImgList is still null or empty, before the progress view is removed after the five-second timeout. The other is preloadPics(pageIndex). The class already has a pageCells value. Its exact definition still needs a look, but it is probably the number of thumbnails one page of the grid holds. If that value is not 18, fetched pages and displayed pages drift apart. Page indexes then map to the wrong offsets, and preloads either fall short or overfetch.

I'll pass pageCells in both calls rather than change the literal, so the request size follows the layout in one place. I need to check that pageCells is set before the retry path can run; otherwise the first request goes out with zero. Other hardcoded 18s elsewhere in the class probably need the same treatment. A test should confirm that the page size requested equals pageCells for both the initial load and preloads.